The big rock mushroom comes out with a notch in its stem. In each of its four stacked layers, one corner of the footprint, two steps along func_177974_f and two along func_177978_c from the origin, stays empty. This happens because the line meant to fill that corner repeats the placement just before it. The stem should be solid on every layer, with that corner rock like the positions around it, so the structure looks intended and not chipped. No other block of the mushroom should move, and nothing else about generation should change.

The generator builds the stem as explicit placements. Each func_175903_a call writes Rock at a BlockPos reached from (posX, posY, posZ) by chaining single-step offsets. func_177974_f and func_177978_c are the two horizontal directions. func_177984_a is probably the step up, since the layers differ only by how many times it is appended. There are four such layers, from the base with no upward step to three upward steps. Each layer repeats the same horizontal pattern.

In every layer the last two placements of the group are identical. Both go two func_177974_f and one func_177978_c, at the same height. The second call is a no-op. The pattern around it makes the intent clear. There is one step of func_177974_f with two of func_177978_c, and two of func_177974_f with one of func_177978_c. The missing partner is two of each, the corner of the square. So the duplicate should have had an extra func_177978_c, and that corner has never been filled on any layer. This is a copy-paste slip, repeated four times because each layer was probably copied from the one below.

The fix is to add the missing func_177978_c step to that one call in each of the four layers, leaving the upward steps as they are. I could instead rewrite the placements as nested loops over x, z and height. That would end this class of mistake. But it would also risk changing which positions are written, or their order, in ways I would then have to verify against every other line. Since only the corner is wrong, the targeted edit keeps the rest of the shape byte-for-byte the same and is easy to review. The loop refactor can come later if wanted.

As for edge cases, writing an extra block per layer means the structure now reaches the corner column at all four heights. Whatever func_175903_a does there, for example overwriting terrain, now happens at that column too. That is the intended footprint, though. Nothing else in the placement list changes, so no previously placed block is lost. The comment further down about one step each landing on the middle still needs a look to confirm it stays accurate. The added corner does not affect the middle.

No other code has to change for this. The neighbouring generator fixes, the redwood tree using the passed-in Random and the mud paddle resetting its state per call, are separate corrections in the same spirit. They do not touch this class.

A test should grow the mushroom in a prepared world at a known position. It should assert that the block at two func_177974_f and two func_177978_c from the origin is Rock at each of the four heights. Ideally it should also check that the neighbouring positions already produced, such as two of func_177974_f with one of func_177978_c, are still Rock, so the edit did not shift anything. Checking all four heights matters, because the slip was repeated per layer and a fix to only some layers would otherwise pass.